In the network model classes, the local that holds the Retrofit-created APIService is named `location`. That name says nothing about what the object is and misleads anyone reading the request code. Each model should name it for what it is, and behaviour should not change.

In TeacherInfoModel.getUserInfo, a Retrofit instance is built with RetrofitUtils.newInstence2. The code creates an APIService from it and stores that in a local called `location`. It then calls getTeacherInfo(id) on it and subscribes on a new thread, with observation on the main thread. Nothing about the service has to do with location. The name is probably left over from copying another model, and the same misleading `location` appears in FollowsModel.getFollows and in both collect and unCollect in FollowModel.

I'm renaming the variable to `apiService` in every one of those places so the models read the same way. A shorter name like `api` would also work, but `apiService` matches the type and is obvious at a glance. I'll fix the misnamed `fileType` parameters on getOrgIdBySchool and getOrgTeachers in APIService at the same time. Their @Query keys are unchanged, so the requests on the wire stay identical. This is purely a rename, so no new test is needed. The existing behaviour is all a test would need to pin down.